The permission-result handling in the doctor certificate screen compares grant results against a bare 0. A comment has to explain that 0 means granted. Other activities in the app do the same thing with raw visibility, result and scroll-state numbers. Anyone reading or reviewing this code has to remember what each magic number means, and a mistaken value would be easy to miss. The checks should read in terms of the framework's named meanings, and their behaviour should stay exactly as it is today.

In onRequestPermissionsResult, each branch for request codes 5, 15, 6, 16 and 71 checks grantResults[0] == 0 to decide whether to continue. The continuing actions are opening SelectTupianActivity, launching the camera intent, or dispatching on captureType. Otherwise codes 15, 16 and 71 show a toast or showPermissionTip("存储"), while codes 5 and 6 do nothing. The only hint that 0 means "granted" is a comment above the first branch. The later branches get no hint at all, so a reader has to carry that fact across the whole method.

I'll replace every bare 0 with PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the behaviour doesn't change. The comment then no longer needs to spell out the mapping. I'll keep its note that only the first entry is checked, because that still applies to these single-permission requests. I'm not going to loop over every result or switch to a helper. That would change semantics, and this work is meant to be a readability pass that matches how other activities are being cleaned up: Manifest.permission strings, View.GONE/VISIBLE, RESULT_OK/RESULT_CANCELED, the AbsListView scroll states.

The file probably needs an import of android.content.pm.PackageManager if it doesn't have one already. I'll need to check its import block. The existing edge case stays as it is. An empty grantResults array, which can happen when the request is cancelled, would still throw on index 0, and I'm not changing that here. A test only needs to pin equivalence: a granted result for code 5 or 6 still starts SelectTupianActivity with request code 1 or 2, and a denied result for 16 or 71 still shows the storage tip.